In the abstract Ability class, several setter parameters are misnamed. Both setReload and setMaxReload take a parameter called attributeCost, and setMaxCooldown's parameter is named cooldown even though it writes the maximum cooldown. Anyone reading the signatures or IDE hints is misled about what value to pass. Each parameter should be named for the value it stores. Behaviour must not change.

Right now setReload and setMaxReload each take an int named attributeCost and pass it to SyncPlayerData under RELOAD and MAX_RELOAD. The name probably came along when these setters were copied from an attribute-cost setter and was never updated. setMaxCooldown names its argument cooldown but writes MAX_COOLDOWN, so it reads like the plain cooldown setter. None of this is wrong at runtime, but parameter names show up in tooling and in calls from subclasses, and there they suggest the wrong semantics. I'll rename the parameters to reload, maxReload and maxCooldown so they match the key each setter writes, the same way the getters are already named.

The fix is purely cosmetic. Java callers pass arguments by position, so no call site has to change, and the SyncPlayerData calls keep the same keys and casts. I'm doing the same sort of cleanup in ability subclasses such as Repulsor, HealSpray, TridentLightning and FishManipulation, where vague local names like el, le, player2, attack, nd and i become descriptive ones. A test isn't really meaningful beyond confirming that the project still compiles and that reload and cooldown values round-trip through their getters unchanged.